The comic detail activity's state observer reads its view model through a `viewModel` property, but the rest of the activity's extension functions now reach it through `getViewModel()`. The observer should use the same accessor so the detail screen builds and renders detail, episodes and membership as before.

`observeState()` is a suspend extension on `WaquV2ComicDetailActivity`. It launches collectors: one collects `detailFlow` with `collectLatest`, skips null details and binds the cover, title and other views; another submits `episodesFlow` to `catalogAdapter`; a third renders the membership banner from `userService.memberFlow()`. The first two read `viewModel` as a property. The sibling extensions for loading initial data, sharing, toggling the subscription and submitting comments are all moving to `getViewModel()`. So this file is probably the one still using the old accessor, and it likely no longer resolves.

The fix is narrow. I switch both view model reads to `getViewModel()`. I leave the `collectLatest` semantics, the null-detail early return and the `userService.memberFlow()` call untouched. The fragment-side files use a `dramaViewModel` property instead, but that belongs to `DramaDetailFragment`, not this activity, so I do not follow it here. A check should confirm that the activity compiles and that a new detail emission still replaces an unfinished render. It should also confirm that episodes still reach the catalog adapter.